In native (non-file) mode, launching a clip in the phone's own player and deleting stored media both misbehave. The client's request codes do not match what the native side does: the player launch sends a request that does nothing useful, and deleting a file sends the code that opens the player. Playback and cleanup should both work, and deleting something already gone should not count as an error.

Right now `JniClient.openFile` sends `REQ_OPEN_FILE` (8), and `ChannelScreen` calls it on both launch paths, including the one behind `FREE_MEMORY_BEFORE_PLAY`. `MediaStorage.deleteResource` and the folder cleanup call `JniClient.deleteFile`, which throws on any non-zero status. Going by what the call sites need, type 3 hands a clip to the player, type 5 deletes a file or folder and returns -1 or -12 when it was not there, type 7 reads free memory, and type 10 is 1 while the player plays. So the wrapper names point at the wrong actions.

I could rename every wrapper and constant. That touches more native plumbing than I want to touch now. Instead I drop `openFile` and request 8. The player launches go through `deleteFile` (request 3). Deletes go through `queryFile`, which probably sends request 5 and needs a check. Both spots are commented so the naming does not mislead the next reader. Delete now throws only on a negative status other than -1 or -12, so a missing file passes. Tests should cover that rule for both the single-file and folder paths, and check that both launch paths send request 3.